The home screen fragment is hard to read and review. Its view-setup code uses numbered placeholder variables such as textView through textView6 and frameLayout, and it casts values that already have the right type. It compares against bare numbers for visibility, permission results, list orientation and domain verification states, and it builds intents from raw action strings. Some comments point at names nobody can place, such as p_2.a. I want this code to read clearly and say what it means, while the home screen behaves exactly as it does now. The sibling fragments should get the same cleanup.

Today onCreateView in HomeFragment looks up each child view through ViewBindings.findChildViewById. It records the id it is trying in viewId so the final exception can name the first missing one. Most results go into a variable like textView3 or linearLayout2, and when all the lookups succeed it builds a HomeBinding from them. After that it wires the tabs and warning banners to HomeClickListener instances and returns the root. The logic is fine. Reading it is the problem: nothing says which TextView is the spotlight tab and which is the settings warning, so checking the HomeBinding constructor arguments against the lookups means counting positions.

First I rename the lookup results after the ids they come from: allTab, featuredTab, buttonLayout, bodyLayout, spotlightTab, installWarningView, notificationWarningView, settingsWarningView, and root for the cast rootView. The local that holds binding7.secondTab becomes secondTab, matching the field it reads. The casts on findChildViewById calls can go, because that method is generic and infers the target type. The casts on binding fields like appsList, tabAll and installWarning can only go if HomeBinding declares those fields with the matching types, so I need to check its declarations before I drop them. The cast of rootView to RelativeLayout stays, because inflate returns a plain View. The cast on getSystemService(DomainVerificationManager.class) is redundant for the same reason findChildViewById's is.

Next I replace the magic numbers with the platform constants they stand for. That means View.GONE and View.VISIBLE for the banner visibility, PackageManager.PERMISSION_GRANTED for the notification permission check (which needs that import), and LinearLayoutManager.VERTICAL for the list orientation. The domain host states become DomainVerificationUserState.DOMAIN_STATE_SELECTED and DOMAIN_STATE_VERIFIED. The intent actions become Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS; Settings is already in use there through Settings.Secure. I prefer named constants to keeping the numbers with explanatory comments, because comments drift from the code. The existing comments that explain what 8 and 0 mean become unnecessary, so I reword them rather than keep them. Each constant has to resolve to the same value the literal had, so the compiled behaviour stays identical. The open-by-default action only exists from API 31, and it already sits behind the SDK_INT >= 31 check. Likewise, the domain verification classes are only reached when SDK_INT is at least 31.

A few comments refer to unclear names. The note in the status coroutine launcher mentions p_2.a, while the code actually passes Dispatchers.getMain(), so the comment should say that. The domain approval comment talks about "state 1 or 2" and should describe them as selected or verified. I am leaving the ordering notes alone: the warning refreshes still have to run after binding is assigned.

The same patterns appear in HomeTabFragment and CategoryFragment. Both have casts on findChildViewById, a numeric orientation in HomeTabFragment, and comments there and in CategoryFragment that refer to B, D, c() or i_2.c instead of onCreateView, onDestroyView or generatedComponent(). I will apply the same cleanup there so the fragments read consistently. bindingHolder.primary in HomeTabFragment keeps its cast unless its declared type allows dropping it.

This is meant to change nothing at runtime, so a test should pin down the existing behaviour. The install, notification and settings banners should be gone when the matching permission or state allows the action and visible otherwise. canOpenLinksByDefault should stay true below API 31. With a user state present, it should stay false for an empty host map and for a map with no selected or verified host. The settings intent should carry the per-package data URI on both sides of the API 31 split. A missing child view should still raise an exception naming the right id.